When the nodeoverview command hits corrupt data partway through, it prints nothing and shows no error. The only trace is an INFO log entry. Users should instead see whatever tables were already built, plus a clear note that the overview is incomplete because corrupt data was found.

In this NodeOverviewCommand, subrun builds every table into the buffered StringResult res and calls out.print(res.getData()) only at the end of the try block. A CorruptDataException anywhere before that point jumps to the catch, which only logs at Level.INFO, so the buffered tables are thrown away. The user sees a blank result and cannot tell whether the command failed or simply found nothing. I want to keep the buffering as it is and, in the CorruptDataException handler, print what res holds so far, followed by a one-line notice that the overview is incomplete. Printing each table directly as it is built would also work, but the buffered structure is already in place and only the catch needs to change. The IsolateNotFoundException path stays as it is: it logs at SEVERE and prints nothing.

The Node4, Node6 and Node10 variants of this command share the same pattern, so they need the same handler change. I also need to update their comments and the one in this file that say corrupt data prints nothing. A test should force a CorruptDataException after at least one table has been appended. It should then check that this partial output appears before the exact "incomplete" line, and that the missing-isolate case still produces no output.